A group's or channel's page shows only its title and member count. Its description is not shown, and nothing on the page lets an admin rename the chat, change the description or get the invite link. Admins also never see the offer of ad income that leads into the earn-money flow.

The page should show the description. It should offer rows to edit the title and the description and to show the invite link. A member the server refuses should get a clear permission message, and admins should see the ad-income notice that opens the right earn-money sheet.

Right now the group branch of the peer header does two things. It sets the title from the reloaded dialogs list, matching on `peerId` and a non-private peer. It sets the subtitle to the member count from `loadMembers`. The `about` view is filled only for users. `ResponseLoadFullGroup` has no description field, and `GroupsApi` has no calls to edit a title or description or to fetch an invite link. That gap is the cause: the page can't show or change what the client can't request.

On the API side I'm adding `editGroupTitle`, `editGroupAbout` and `getGroupInviteUrl` to `GroupsApi`, and an `about` string to `ResponseLoadFullGroup`. In the fragment I call `loadFullGroup` for groups. It fills both the title and the description, and its `adminsList` tells me whether the current user is an admin. I keep the dialogs lookup for the title, so something appears quickly, and `loadFullGroup` then refines it.

The three rows are `edit_group_name`, `edit_description` and `edit_link`. They need to exist in the header layout, probably hidden by default, and I make them visible for every group and channel. I could hide them unless the user is in `adminsList`. But the server already enforces who may edit, and it fails with `NOT_GROUP_OWNER` or `NOT_GROUP_ADMIN`. So I let it decide and map those statuses, read through `Status.fromThrowable`, to `error_permission_denied`. Any other failure shows `default_error`. This also keeps the rows usable before `loadFullGroup` answers. The description row's label depends on the kind of chat: `edit_about_channel` for a channel, `edit_about_group` otherwise.

Editing goes through one small text dialog. It is prefilled with the current text, and on OK it saves in `viewLifecycleOwner.lifecycleScope`. On success it writes the trimmed text back into the header, so the page reflects the change without a reload. The invite link appears in a dialog as selectable text, so it can be copied.

The ad-income notice is only for admins. It is a `ComposeView` inserted into the header right after the description view. Its button opens a guide dialog, and the guide's positive button opens a sheet through `AbolCallback`, chosen as follows:
- An admin who is not the owner (`ownerId` differs from `userId`) gets the admin sheet.
- For the owner I ask `AdvertisementApi.getChannelEarnMoneyInfo`. If that succeeds, the chat already shows ads and the owner gets the accepted-income sheet.
- If it fails, the owner gets the request sheet. Registration is allowed only when `membersCount` is at least the messenger's `requiredMemberCount()`.

I launch that lookup in the activity's scope rather than the view's, so it doesn't depend on the fragment view's lifecycle while the sheet is being chosen. The admin ids are compared as longs against `userId`.

The test should open a group's page the way a user does, from the home search, then long-press and choose Show profile. As the admin, it should edit the title and the description and read the invite link. It should then check that another member sees the new title and description, and that a new user can join with the link. It should also check that a member who is not an admin, trying the same edit, gets the permission-denied toast and the text is left unchanged.